The app builds its HTTP client from a variant class, HttpUtils_2, instead of xUtils' standard HttpUtils. Every screen and the shared request helper should use the standard HttpUtils client consistently. Behaviour should stay the same, and the dependency on the unusual class should go away.

In this search-results activity, inital() assigns the inherited http field from a new HttpUtils_2. The field is declared as HttpUtils_2 in BaseActivity. The same pattern runs across the project. Fragments like SettingFragment, UserInfoFragment, FeedbackFragment and CategoryFragment do it, and so do local clients in MailboxFragment, JoinIxrodorActivity, MainActivity and ShoppingCartActivity, as well as the static client in HttpRequestClient. Why the variant exists is unclear. The goal is simply to move everyone to com.lidroid.xutils.HttpUtils.

Switching only this file would break the build. The field type in BaseActivity has to change together with every import and constructor call. The HttpRequestClient javadoc should change too. I will keep the no-arg constructor everywhere. The send calls probably rely on the same API, but I still need to check that HttpUtils offers every method and setting the callers use on HttpUtils_2. After that, a compile plus a search request on this screen should confirm that results still load.